Our Moshi model classes expose snake_case Kotlin properties such as ranking_meta, image_url and per_page, which clashes with Kotlin naming conventions. These are read throughout the app. We want idiomatic camelCase property names while the JSON wire format keeps its snake_case keys exactly as it is.

The hand-written RankingPagedCollectionJsonAdapter already reads the "ranking_meta" key into a local rankingMeta. It then passes that value to the constructor parameter ranking_meta, and in toJson it reads value_.ranking_meta. So the only snake_case left is the Kotlin property on RankingPagedCollection. I'm renaming that property to rankingMeta, which means this adapter has to switch to the new name in both directions. The same rename runs across the other models: Sponsor, SelfieOverlay, Pagination, SplitX, TimetableItem and the header components.

The JSON strings stay as they are: writer.name("ranking_meta") and the missingProperty("ranking_meta", ...) arguments keep the wire name. Only the Kotlin-side identifiers change. I also have to update every call site that uses ranking_meta. A round-trip test should parse JSON containing "ranking_meta" and write it back out unchanged, and it should check that a missing key still throws the missing-property error.